The follow-status and add-comment network calls on the consult detail screen set up their threading with unclear single-letter calls, `b(Schedulers.b())` and `a(AndroidSchedulers.a())`. These should plainly say that the request runs on a background IO thread and that results come back on the main thread. That makes the intent readable and matches the other screens being updated the same way.

In ConsultDetailFragment, both `HttpMsgWrapper.setfollowStatus(paramMap)` and `HttpMsgWrapper.addComment(comment)` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before subscribing. From their position these are probably subscribeOn and observeOn, but the names hide that, and the scheduler factories are just as unclear. The follow callback posts to the main handler, and the comment observer updates UI, so delivery on the main thread matters. I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm treating `Schedulers.b()` as the IO scheduler and `AndroidSchedulers.a()` as main-thread, and that mapping still needs checking.

I'm leaving the later `.a(...)` calls alone, including `.a(RxLife.b(this))` and the subscribe-like `.a(s -> ...)` / `.a(new RWObserver...)`, so the edit stays limited to scheduling. The same rename is going through sibling fragments such as FishingDetailFragment and MsgMailListFragment. A test should confirm that the request runs off the main thread and that SUCCESS and error callbacks arrive on the main looper.